When loadNext is called again before the previous page has come back, for example on rapid scrolling, the paginator sends a second request with the same offset and nextToken. The same page is fetched twice and can show up duplicated. While a page is in flight, further calls should return an empty list without making a request, so each page loads once and in order.

Right now loadNext only checks endOfData on Schedulers.single(). It then calls client!!.readMessage with the current limit, offset and nextToken. The doOnSuccess handler advances offset, and probably nextToken and endOfData too, only when the response arrives, and likely on whatever thread the client delivers on. So a second call made in that gap reads the same offset and token and asks for the same page again. The comment also claims all state is touched from one thread, which doesn't hold for the writes in doOnSuccess.

I'll add a loading flag. It is checked next to endOfData, set before the request and cleared in doFinally, so both error and success reset it. I'll also put observeOn(Schedulers.single()) on the response, so the flag and the pagination updates all happen on that one thread and need no locking. I considered returning or sharing the pending Single to concurrent callers instead, but that would hand the same page to both of them, and the existing empty-list convention for endOfData already fits this case. One edge case is cancellation: doFinally still clears the flag when a caller disposes mid-request, so later calls can load again. A test should show that two overlapping loadNext calls produce one readMessage call, the second returning an empty list, and that a failed request still allows a later load.